The fragment-level Hilt component still declares its members with short, unclear type names: the constructor's fragment parameter, the view-model factory accessor and the view-with-fragment builder accessor. The activity and singleton components are moving to the real Hilt, Dagger and AndroidX types, so this class no longer lines up with its parent's signatures and is hard to read or check. The fragment component should state the actual library types, agree with the activity component it delegates to, and keep its behaviour: activity-level view-model setup and a fresh view builder on each call.

Today the constructor takes its fragment as c2.e_2. It stores the three parent components and itself, but never the fragment. getHiltInternalFactoryFactory is typed as sd.b_2 and simply returns activityCImpl.getHiltInternalFactoryFactory(), so a fragment shares its activity's view-model keys and factory. viewWithFragmentComponentBuilder is typed as rd.g_2 and returns a new t3.i_2(19, false) on every call, passing nothing from this component.

The need comes from the activity component. Its getHiltInternalFactoryFactory is being retyped to DefaultViewModelFactories.InternalFactoryFactory, and the abstract activity class now implements DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent instead of the unclear sd.a_2 and ud.a_2. Once that happens, a fragment override still declared as sd.b_2 while returning the activity's value is probably a type mismatch. I could keep the old names and add casts, but that hides the contract. Using the library types directly matches what the activity and singleton components are doing, so I retype all three members: Fragment, DefaultViewModelFactories.InternalFactoryFactory and ViewWithFragmentComponentBuilder, and add their imports. The method bodies stay the same.

Behaviour should not change. The fragment argument is never stored or read, so narrowing its declared type only affects callers. Whatever builds this component still needs a look to confirm it passes an androidx Fragment. I also need to check that t3.i_2 really implements ViewWithFragmentComponentBuilder; otherwise the return statement will not compile. The abstract fragment-level class this extends probably declares these methods too, and it has to use the same types.

Most of the check is a clean compile. Beyond that, a test should confirm three things. A fragment's internal factory factory should carry the same view-model keys as its activity's. Two calls to viewWithFragmentComponentBuilder should return distinct builders. Injection into a fragment hosted by MainActivity should still work.